The settings screen builds its RecyclerView layout manager with a bare orientation number, and it handles activity results with raw integer result codes. Readers have to know what the literals mean. The screen should state its intent with the platform's named constants, and its behaviour should stay exactly the same.

In SettingAcivity the list is built with new LinearLayoutManager(this, 1, false), where 1 means vertical. In onActivityResult the code checks requestCode == 1 and resultCode == -1, then calls setResult(-1). The -1 is Activity.RESULT_OK. The same cleanup is happening across the app: Bluetooth states become BluetoothConnection.STATE_* constants, touch actions become MotionEvent.ACTION_*, and the enable intent uses BluetoothAdapter.ACTION_REQUEST_ENABLE. This screen should read the same way. I will use LinearLayoutManager.VERTICAL for the orientation and RESULT_OK for both the check and the result that is passed up.

I am leaving requestCode == 1 as it is. That number is a request code the app chose for itself, and it probably pairs with a startActivityForResult call elsewhere in this class. The platform has no constant for it. Putting it behind a local name would be a separate change that also has to touch that call site. The values do not change, so nothing about runtime behaviour changes. A test should only confirm that the list still lays out vertically and that a RESULT_OK for request 1 is still passed up to the caller.